Response handlers route success callbacks through methods named just `a`, and the auth handler calls an unclearly named helper `b.a` for its empty-string check. Make the callbacks and helper calls readable, so the success path can be followed and overridden without guessing, while behaviour stays the same.

Today the base JsonResponseHandler overrides onSuccess(JSONObject) only to forward to a(JSONObject). Its onSuccess(int, Header[], String) forwards the body to a(String). Subclasses such as AuthResponseHandler, GcmRegisterResponseHandler and GoogleReceiptResponseHandler override the `a` overloads, and the first two call super.a. In AuthResponseHandler, the secret salt is saved only when `!b.a(secretSalt)` holds, and from context that helper is probably an empty-string test.

I will drop the forwarding layer. The base class puts the result-to-WebViewState logic straight into an overridden onSuccess(JSONObject) and has onSuccess(int, Header[], String) call onSuccess(responseBody). Every subclass then overrides onSuccess, and those that called super.a call super.onSuccess. In this file that covers the override and its super call. I will also swap `b.a` for StringUtils.isEmpty from commons-lang3, which needs its import.

The risk is that JsonHttpResponseHandler may already declare onSuccess(String) or call onSuccess(JSONObject) on its own. That could make a callback fire twice or skip one, so the parent's dispatch still needs a check. The `responded` guard in GoogleReceiptResponseHandler suggests double calls are already possible.

Tests should pin three things. The salt is saved only for a non-empty value. The auth handler still changes WebViewState through super. Each success path reaches each subclass override exactly once.